Holding OK on the remote, or long-pressing, on a category in the Movies or Series panels should open a small menu for that category. From that menu the user can lock it, so its PIN is asked for from then on, or rearrange it. The font picked under Settings › App Fonts should reach the text on every screen. Holding a Live category in Manage Categories should move it to the end of its section. None of these flows is checked end to end today, so a regression in any of them would go unnoticed until someone tries it on a device.

AppStartTest already drives the app through launch, sign-in and the language switch. Its last test picks "Deutsch", waits for "Aktivierungscode" and reads the language back from userPreferences. Nothing in the class reaches a category panel, the hold gesture, the reorder dialog or the font setting. I am wiring a hold handler into the VOD CategoryRow and the series category list. It feeds a CategoryManageMenu, and the action sheet now has a second row for rearranging. That is enough new behaviour to need one test that walks the whole path as a user would.

I plan a single test that logs in and waits for "The Quiet Harbor". It then goes into Movies and long-presses "Comedy" with performTouchInput { longClick() }. It clicks "Lock Category" and waits for the padlock-prefixed "Comedy". It then checks that lockedCategoryIds contains "11". Next it holds "Drama" and picks "Rearrange Category". The sheet's armed flag only ignores the first confirm key-up, and a touch long press produces no key-up. So a plain performClick on the row should act, and I do not need to fake the release. I match the row text with substring and useUnmergedTree, because the MenuRow text is probably merged into its clickable parent.

The reorder dialog is driven only by keys, so I use performKeyInput, which needs ExperimentalTestApi. The first DirectionDown only brings focus into the dialog. The second moves Drama down, and DirectionCenter hands the order to onSave. Preferences are written asynchronously, so I wait on categoryOrderVodFlow rather than asserting right away. The expected list is "11", "10", "12". That probably reflects the fixture ids, with Drama as "10" starting first.

For the font, the semantics tree has no obvious place where it shows up. So a helper calls the GetTextLayoutResult semantics action and reads layoutInput.style.fontFamily. It takes the first node from onAllNodesWithText, because "App Fonts" may appear more than once, for example as the row and as a dialog title. After choosing "serif" I wait until that font is FontFamily.Serif. The App Fonts and Manage Categories rows may sit below the fold, so I scroll to each first. To reach Settings I press back through onBackPressedDispatcher instead of hunting for a back control.

The last step checks Manage Categories. I long-press "News" and wait until its top edge in root bounds lies below that of "Kids". That pins the rule that a held Live category is saved last in its section's override, and the result is visible in the layout without reading the raw preference. The test should pin these points: the lock persists and shows the padlock, the order saved from the reorder dialog, the font reaching rendered text, and the reordering in Manage Categories. Series shares the same menu, but I leave it to this VOD path and do not add a second test.